The view lookups in LocationActivity2 and the other activities, fragments and adapters still carry explicit casts on every findViewById result. These casts are redundant now that the lookup is generic. They clutter the setup code and draw lint warnings. Remove them across the codebase without changing behaviour.

In onCreate, LocationActivity2 binds call, back, spinner and submit by casting each findViewById result to AppCompatImageView, AppCompatSpinner or AppCompatButton. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern repeats in LocationActivity, OtpActivity, StylebookActivity, HomeActivity, List_Fragment, and the CatAdapter and StoreLocationListingRecyclerviewAdapter view holders. Those sites include the itemView.findViewById and rootView.findViewById calls.

I drop only the cast and leave the field declarations and everything after each lookup untouched. Inference still needs a typed target, and here every target is a field, so nothing changes. If a cast is ever used inline as an argument, removing it could change overload resolution or fail to compile. That needs a check at each site. Behaviour is identical, so a successful build is the main check, plus a quick launch of the affected screens to confirm that views still bind.